The resting "below the board" scale factor of 0.7 is written out as a bare literal in several places. Narsa's animations and the NarsaFab factory's offset math repeat it independently. The value should have one named, shared definition so the pieces stay consistent if it is ever tuned.

In narsaBer, both the pastagiJoyi-based resting position and the pos-based start position are offset by URTA minus width or height times 0.7, halved. That centres a piece that is drawn at 0.7 scale. Narsa's update uses the same 0.7 in three places: as the starting alfa when growing from below, as the end alfa when shrinking back, and as the fixed spacing while only the position moves. If anyone changes one of these and not the others, the factory's centring no longer matches the drawn size, and pieces would sit off-centre in their slots.

I'm pointing all of them at a single Katak constant, PASTDA_ALFA, set to 0.7f, rather than adding a local constant in NarsaFab, because Narsa needs the same value. The numbers don't change, so behaviour is identical. That fits the broader cleanup that is replacing magic state numbers with names. A test should check that narsaBer's pastdagiPos still equals pastagiJoyi offset by URTA minus width times 0.7 over 2 on x, and the same with height on y.